Several Robolectric test classes carry near-identical private helpers. SellerTest and GoodsTest each have their own finger-tap routine that dispatches a down/up touch through the window. CartTest, OrderTest and OrderPayTest each build the same MyOkHttp post with an anonymous JsonResponseHandler and a wait for the reply. CartTest and OrderTest both repeat the steps for opening the account tab and tapping an entry. These helpers should live once in the shared test base so every test uses them. That keeps the copies from drifting apart and makes new tests shorter to write.

The shared base, AppTestBase, already offers click, idle, nextStarted, row and login, but three kinds of behaviour are still copied across subclasses. SellerTest has a private tap(Activity, View), and GoodsTest has a private tap(Activity, int) that looks the view up by id. Both find the view's centre with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the decor view, then idle. CartTest's serverCart, OrderPayTest's unpaidOrders and OrderTest's order seeding each build a MyOkHttp post to CONFIG_INFO.CONFIG_BASE_URL plus a path, with an empty onFailure. CartTest's openCart and one OrderTest test both start MainActivity, click R.id.tab_my, idle, click an entry and read the next started intent.

I'll move one of each into the base. For tap I pick the View-taking signature, because it covers views that aren't found by id on the activity. GoodsTest can pass list.findViewById(...) at its two call sites. The account-tab helper takes the entry's id and returns the started Intent. Each caller then builds its own screen, since CartTest uses Robolectric.buildActivity(...).setup() and OrderTest uses start(...). post(path, params) returns the whole reply JSONObject rather than its data or records, because OrderTest needs the top-level code while others dig into data.records.

One behaviour shifts. OrderTest used to fire three addOrder posts at once and wait until the summed codes reached 3. With post, each call waits for its reply before the next starts, and each code is asserted to equal 1. That is stricter and ordered, which is fine for seeding. post still ignores failures, so a failed request shows up as waitFor timing out. That matches what the copies did before. The base needs imports for MotionEvent, MainActivity, JsonResponseHandler, JSONObject and Map. The subclasses drop the imports they no longer use, though GoodsTest and SellerTest probably still need Activity and View elsewhere, so I'll check before removing anything.

Nothing new needs a test of its own. The existing tests are the check: GoodsTest's filter-panel test, SellerTest's taps, CartTest's server-cart comparison, OrderPayTest's unpaid list and OrderTest's eleven-order listing should all pass unchanged.